EnemyIAManager checks whether the player came from the campaign home screen by comparing GameManager.getLastHomeStatus() against the bare number 13 in several places. The magic number is hard to read and easy to get out of sync with GameManager's status values. These checks should refer to the campaign home status by a meaningful name, with enemy selection and deployment behaving exactly as before.

Right now EnemyIAManager picks which enemies to consider by testing GameManager.getLastHomeStatus() == 13. In _getProposedSpriteteType and in a later level-based lookup, that test decides whether the enemy list comes from CampaignManager.getEnemiesByLevel(CampaignManager.getStage()). In the gas-mask trooper loop it also forces flagEndLoop alongside flagDeployMask and level >= 5. Nothing says that 13 means "campaign home". If GameManager renumbers its statuses, these branches would quietly stop matching. I'm replacing the literal with a named GameManager constant for the campaign home status. SpriteManager's tutorial check gets the same treatment, so 6 becomes GameManager.STATUS_PLAYING.

The constant's value has to stay 13 so behaviour doesn't change, and all three sites need to be updated together. I'd also check whether 13 or other raw status numbers appear elsewhere in the project. A test can pin the behaviour: with the last home status set to campaign, the enemy list should come from CampaignManager. With any other status, it should take the non-campaign path.